On the screen where the cooling proportion mode is set, choosing a single proportion hides the first proportion's name and output. Choosing two proportions never reveals the second one's. The second proportion's name and output should follow the selected count, while the first stays visible whenever the proportion section is shown.

In the branch that runs just before CoolingProportion == 2, which is probably the single-proportion case, the code shows rlBtnProportion1, hides rlBtnProportion2 and shows llProportion. It then hides txtProportion1Name and txtProportion1Output. The == 2 branch shows both proportion buttons and sets those same Proportion1 text views back to visible. So the second proportion's labels are never toggled at all, and in single mode the user loses the readout for the one proportion they are actually using. This looks like a copy-paste slip: the buttons are toggled per index, but the text views all point at index 1.

The fix is to point both branches at txtProportion2Name and txtProportion2Output, hiding them in single mode and showing them in dual mode, which mirrors how rlBtnProportion2 is handled. I still need to confirm that the Proportion1 text views are made visible somewhere else, or are visible by default in the layout. Otherwise, going from dual to single mode could leave them in a stale state. A test should switch between one and two proportions and check that the Proportion1 labels stay visible and the Proportion2 labels track the mode.